The tests still use the old Play product IDs "play_annual", "play_monthly" and "play_annual_special". The store catalogue now uses "play_android_allaccess_12mo", "play_android_allaccess_1mo" and "play_android_allaccess_12mo_special". The test fixtures and expectations should use these new IDs so the tests match what the app buys and registers.

In UserRepositoriesTest, the subscription read from the stub service is expected to carry productRatePlanSKU "play_annual". The SubscriptionCreateAPI purchase for the newbie account is also built with "play_annual". Other places hard-code the same old names: the PlayStore fake's annual, monthly and special details; the SKU list in PlayRepositoryTest; the discount SKU in PlayRemoteConfigTest; the order of SKUs asked for in PlansViewModelTest; and the purchases in PlansScreenTest. All of these need to move to the new allaccess names together. A mix would leave the asked-for SKUs out of step with the fake store's details.

I'm swapping the literals in place rather than pulling them into a shared constant, so each assertion still reads as the exact value the stubbed services return. The stub responses for the subscription service, the assets SKU list and the remote config probably need the same new IDs. I still need to check those. The tests should pin the annual SKU returned for an active subscription and the SKU sent when a purchase is created. They should also pin the order: the discount SKU first, then annual, then monthly.